Opening a manga's detail by its numeric id fails with "Unknown manga" when that manga has never appeared in a list loaded during the session, for example one that is not on the first page of latest updates. Such a manga should still open its detail instead of erroring.

Today getMangaDetail turns an Int id into a slug only through preferences, and those entries are written by remember, which fetchList calls for every manga it parses that has a slug. At startup only the first page of latest updates is read, so any id whose slug was never seen through a list throws an IOException, even though the series exists on the site.

I want a fallback that looks the slug up before giving up. It walks the manga list from page 1, calling fetchList on listUrl(ListType.MANGA_LIST, page) and moving to the next page each time. Because fetchList already calls remember, every page it reads also caches slugs for later lookups. It stops on the first page that contains the id and returns that slug. It also stops, returning null so the existing exception still fires, on the first empty page. That empty page is the end condition, so the loop cannot run forever. The cost is one request per page up to the match, which seems acceptable for a lookup that happens only on a miss. A test should open a detail for a manga that is absent from the first page of latest updates, passing only its id, and confirm the title loads.